The cached share-stats icon lambda is typed and built through a runtime class with an unclear name. It should use the Compose runtime's public composable-lambda type and factory, so the code is readable and consistent with the other cached lambda holders. The key and behaviour must stay the same.

Today ShareStatsIconCache declares composableLambda as androidx.compose.runtime.internal.a_2. It fills the field in a static initializer by calling that class's constructor directly with key -1861802140, false and ShareStatsIcon.INSTANCE. Every caller reuses that single instance. The name a_2 says nothing about what the field is, and constructing the runtime class directly ties this code to an implementation detail. I will declare the field as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. That factory is the documented way to get the same cached wrapper. Simply renaming the constructed class would still skip the public entry point.

The key -1861802140 and the false flag must stay exactly as they are, because the runtime uses the key to identify this group. The other holders, such as TaskDetailsComposables, TasksScreenComposableSingletons and the settings and streaks singletons, get the same treatment. Callers of composableLambda now see the ComposableLambda type, and they probably still need a look to confirm they accept it. A test should check that the field stays a single reused instance built from ShareStatsIcon.INSTANCE.